In ABSUser, the code that updates the money label and the card-count label builds its text in roundabout ways. It appends empty strings to formatted money values and creates a StringBuilder just to turn an int into text. I want these spots simplified so they read plainly, with exactly the same text on screen.

The money label is set in two places inside Gdx.app.postRunnable blocks. One concatenates BaseInfo.formatMoney(folowMoney) with "" after the value, and the other puts "" before it. If formatMoney already returns a String, both concatenations are no-ops, so I can pass the result to lbl_money.setText directly. I still need to check its declared return type. If it returns something other than a String, dropping the concatenation could change which setText overload is chosen, or stop the code from compiling. In the two card-setting paths, the branch that shows lbl_SoBai and hides bkg_sobai builds the count with a new StringBuilder, appends card.length, then calls toString. String.valueOf(card.length) gives the same decimal text with less noise.

I'm leaving the surrounding logic alone: the visibility toggles, the postRunnable wrapping, and the cardHand.setArrCard calls. This is purely about how the text is produced. A test, or a quick manual check, should confirm that the money label shows the same formatted string as before. It should also confirm that the card-count label shows the card array length, including zero, whenever that branch runs.